Across the app's network code, successful HTTP responses are detected by comparing the status code against a bare 200. The check should use the library's named "OK" status instead, so readers see the intent at a glance and every request site follows the same convention.

In YouthRightProtectListActivity, the request thread runs the HttpClient call. It reads the body as gb2312 and puts it into the bundle under "requestListYouthRightProtect" only when getStatusCode() equals the literal 200. The same literal check appears in many sibling activities and in PopupWindowGrade. The behavior is fine. The magic number is the only problem. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A project-local constant or a shared helper would add something new for no gain, and wrapping the request logic would be a bigger refactor than this calls for.

SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip this branch, and the gb2312 decoding stays as it is. The same edit has to go into every activity that makes these requests; any files still using the bare literal need a look. A test only needs to confirm that a 200 response still fills the bundle and that other codes still fall through as before.